In the alarms overview, long-pressing an event opens the edit dialog for the wrong event whenever an earlier event is expanded to show its reminder rows. With the first event open, long-pressing the second event's row opens a different event, or fails outright. The reminder rows are being counted as if they were events. A long press on any event row should always open the edit dialog for that same event, no matter which groups above it are expanded. Editing the wrong event by accident changes calendar data the user never meant to touch.

Right now the long-click listener in AlarmsOverviewFragment passes the flat list `position` straight into `allEventsField.get(position)`. In an ExpandableListView that flat position counts every visible row, and child rows are included. It only equals the group index while nothing above the clicked row is expanded. Once an earlier event is expanded, the index drifts forward by the number of child rows above the click. The wrong CalendarEvent then gets serialized into the EditDialog intent, or the index runs past the end of the list and the recorded failure path swallows it.

The fix is to convert the flat position into a group index before the lookup. I'll call `list.getExpandableListPosition(position)` and then `ExpandableListView.getPackedPositionGroup(...)` on the result. I could instead switch to an OnChildClickListener, or count the children by hand, but that duplicates logic the widget already has. It would also break if the adapter's child layout changes. The packed-position conversion is the intended API, and it gives the owning group for both group rows and child rows. So a long press on a reminder row would open its parent event, which seems reasonable. The existing comment about consuming the click and recording failures still holds. I'll reword it to explain the conversion instead of claiming the position is a direct index.

On the test side, the main edit test in EditDialogTest builds the dialog from `open(findEvent(...))`. That never touches the overview, so it can't catch this bug. I'll make it go through the real path. I'll add an earlier "Standup" event with one reminder and store both events under the "events" list with TinyDB. Then I'll set `is_active` so the overview populates and start MainActivity. After that the test expands group 0, fires the long-click listener on flat position 2, and builds EditDialog from the started intent. Position 2 is the Dentist row sitting below Standup and its one reminder child. The test asserts the title is "Dentist" before carrying on with the existing edits.

To support this, activity creation moves out of setUp into a `startMain()` helper. The overview has to read the stored events and the active flag, so the test must set them before MainActivity is built. The other tests still call `open(...)` and still need MainActivity for the pickers and the delete question. So `open` starts the activity lazily when `main` is null, which keeps their behavior the same.